If someone leaves the find-password flow at step two after requesting an SMS code, and then opens the screen again, the old screen still receives SMS events. It can take the code meant for the new screen, so the new attempt fails. Each screen should handle only its own code.

Right now `setDefault` only unregisters the SMSSDK `eventHandler` when it is called from `onHiddenChanged(true)`, and only inside the branch where both `timer` and `eventHandler` are non-null. If the activity is destroyed while step two is still visible, the fragment never becomes hidden. Its handler then stays registered with SMSSDK and consumes the verification event that belongs to the next screen. Also, once the fragment is hidden and shown again, nothing registers the handler a second time.

My fix has three parts. I move the unregister call out of the null-checked block so it always runs. I call `setDefault` from `onDestroyView`. I re-register in the shown branch of `onHiddenChanged`. I'm tying this to the view lifecycle, not to `onDestroy`, because `setDefault` touches `bt_send` and `et_code`. While resetting, I also re-enable `bt_send`, so a fragment that is hidden in the middle of a countdown doesn't come back with its button dead.

It still needs checking whether unregistering a handler that may be null, or was never registered, is harmless in SMSSDK. For the test: open a screen, send a code, enter it, then destroy that screen. Open a second screen, send and enter its own code, and check that step three is reached.